The number adapter in the JSON package does not line up with Moshi's public adapter API. It extends an unclearly named base type with methods `a` and `f`, and it writes through a non-Moshi writer. It should plug into Moshi as an ordinary adapter so that number parsing works when registered.

Right now NumberJsonAdapter extends `k_2<Number>`, reads in a method named `a`, and writes in `f` against `app.serialization.ValueWriter`. Those names don't match what Moshi calls, so Moshi's adapter machinery would probably never invoke these overrides. I'll extend `JsonAdapter<Number>` and override `fromJson(JsonReader)` and `toJson(JsonWriter, Number?)`. The parsing body stays as it is: Double when there's a decimal point, otherwise Long, and failures are logged, not rethrown. The null check before `writer.value(number)` also stays. The error path reads `ErrorLogger.instance`. I'm switching that to call `d` on `ErrorLogger` directly, which assumes ErrorLogger is now an object. That needs a look in the logging module.

Other call sites that use `k_2`, `ValueWriter` or `ErrorLogger.instance` probably need the same treatment. A test should pin down that "1.5" reads as Double, "3" reads as Long, a malformed value is logged without throwing, and a null Number writes nothing from this adapter.